The dependency-injection factory classes, starting with the one that supplies the MediaLoader, are typed against unclear short-named types (i.c.c_2, m.a.a, i.c.f_2) rather than the standard injection contracts. The code is hard to read and maintain, and it does not line up with the names a reader expects. The factories should use the conventional factory, provider and null-check types. The MediaLoader factory should also refer to MediaLoader from the package where it now lives.

Right now ProvideContextServiceFactory implements i.c.c_2<MediaLoader> and holds its Context source as an m.a.a<Context>, which get() calls at that moment. It passes the result to the static proxyProvideContextService. That proxy calls the module's provideLocaleProvider, which despite its name returns the MediaLoader. It then checks the result for null with i.c.f_2.a and the message "Cannot return null from a non-@Nullable @Provides method". These short names say nothing about what they are. I want the class to implement dagger.internal.Factory, take javax.inject.Provider<Context> in the field, constructor and create, and use Preconditions.checkNotNull with the same message. The MediaLoader import moves from the loader package to com.application.krikey.device, so that class presumably lives there and its location needs confirming.

I'm not rewriting any behaviour. get() still resolves the context lazily at each call, and the proxy still throws on a null module result. Editing one factory alone would leave the rest of this package on the same odd types. So I'm applying the same substitution to ProvideLocalRepositoryFactory, ProvideApplicationRepositoryFactory, ProvideRepositoryFactory, ProvideSettingsRepositoryFactory and the others, and fixing a header comment that mentions m.a.a. I still need to check that whoever calls create now passes Provider instances. A test should pin down two things: a null return from provideLocaleProvider still fails with that exact message, and get() calls the context provider on each invocation.